The click handler behind the filter screen's "apply to this page" action no longer fits the rest of the code. Page items now come from a single shared image model in the `model` package, and the filter screen exposes its state under different names. The handler still uses the old model package and the old field names, so it stops building. The action must keep doing what it does today: record the current page's filter and source, start a new apply-all round, stamp the page with that round, and redraw the page and its neighbours.

Today the handler takes the current page from `mImagesPath` at `currentPosition`. It copies the page's `filter` into the screen's `selectedFilter`, increments `applyAllVersion`, writes the new value into the page's `version`, copies `source` into `selectedSource`, and calls `notifyItemChanged` on `adapter`. It then refreshes neighbours: the next item when the position is 0, and otherwise the previous and next items, or only one neighbour at the end of the list. It returns early when the adapter is null. All of this is written against `app.images.ImageItem` and field names that no longer exist.

The page model is now `model.ImageItem`. It keeps the chosen filter in `filterType` (a `FilterFactory.FilterType`) and the apply-all round in `filterValue`, and it still has a public `source`. The filter screen now exposes `currentFilter`, `defaultFilterValue`, `mImagesPath` and `currentPosition` as `@JvmField`, so Java can read and write them directly. I point the handler at those names and read the adapter through `imagesAdapter`.

I could add more aliases to the model, or accessors named after the old fields, so the handler stays untouched. The model already carries many getter and setter aliases over the same few fields, though, and another layer would only spread the confusion. Public fields make direct access the simplest route.

The neighbour logic stays as it is, including the early returns when the adapter is null and the position checks against `size() - 1`. The null check on `mImagesPath` is now effectively dead, because the Kotlin field is a non-null list, but it does no harm. I still need to confirm that `imagesAdapter` and `selectedSource` really exist and are reachable from Java on the filter screen, since the handler depends on both.

A test should check four things after the click:
- `currentFilter` equals the page's `filterType`.
- `defaultFilterValue` has risen by exactly one.
- The page's `filterValue` equals that new value.
- The current item and the correct neighbours are refreshed at the first, middle and last positions.